The date picker base fragment does not build because its date handling calls methods that `LocalDate` does not have. It should compute the picker's end date one year ahead and build one month entry per month up to that end date, so the calendar works again.

Right now `getEndDate` and the month-list loop call `xvkuddrzpv`, `fdmnwszbvy`, `qiaxvyjiwf` and `hwootsevum` on `LocalDate`. These names are unclear and not part of the `LocalDate` API, so this file cannot compile. From how they are used, they map to `plusYears`, `isBefore`, `isEqual` and `plusMonths`. I will switch to those standard calls rather than add helpers with the odd names, so the code reads plainly and matches the library.

The intended behaviour stays as the code already writes it. The end date is one year after `from`. The loop keeps going while `date` is before or equal to `oldestDate`, so the bound is inclusive. It steps one month at a time, and `plusMonths` clamps the day of month at month ends.

The same calls probably appear in the sibling picker fragments and date models, so those need the same renames for the project to build. A test should pin down two things: the end date falls exactly one year ahead, and the month list includes the month of the bound date when the dates are equal.